The sign-in screen needs to show the mobile number field, the consent line, and the code entry with its resend countdown. The one-time-code view model does not yet give it what it needs. Phone normalisation exists only inside the form-action dispatcher, so the screen cannot use it directly. The screen has no writable phone state it can share with the requests, no focus state, and no way to start a code request or a verification from the view model. Those entry points are wanted so the screen can drive sign-in end to end. The number sent must be exactly what the field shows, in the 11-digit "09…" form.

At present `OtpViewModel` holds the phone number in a private `phoneNumberFlow`. It exposes that only as the read-only `phoneNumber`, alongside the code flow and its six-digit filter. The rule that turns typed input into the 11-digit "09…" form sits in branch 11 of `FormActionReference`. That branch casts its receiver to `OtpViewModel` and writes `phoneInput`. The screen I'm building wants to pass a handler straight to its phone field, so the rule has to become an ordinary method on the view model, `onPhoneChanged`. Branch 11 then shrinks to a call to that method, which gives a single copy of the logic.

For the writable phone state, I add `phoneInput` as a getter that returns `phoneNumberFlow` itself rather than a second flow. The field and the request classes then read and write one value, and what the user sees is what gets sent. A separate flow would need syncing and could drift. I also add a `focused` flow for the field's focus. `requestOtp` and `verifyOtp(onSuccess)` launch the existing suspend request classes in `viewModelScope`. `requestOtp` also serves as the resend action, because a new request restarts the countdown. The method needs `normalizeDigits` under a plain import, so a top-level helper in `app.ui.helpers` delegates to `ApiClient.normalizeDigits`. The code filter keeps using `UiHelpers.normalizeDigits`, which delegates to the same function.

The moved logic must behave exactly as before. The input is normalised to ASCII digits and non-digits are dropped. A leading "98" is stripped only when there are at least 12 digits, so a short entry like "98123" keeps its prefix. After that, anything starting "09" is cut to 11 digits, a leading "9" gets a "0" in front before the cut, empty stays empty, and anything else is just cut to 11.

Tests should check these cases:
- "+98 912 345 6789" becomes "09123456789".
- "98123" becomes "098123".
- "9123456789" becomes "09123456789".
- Input with Persian or Arabic-Indic digits comes out as ASCII.
- Overlong input stops at 11 digits.
- Empty input stays empty.
- After the change, `phoneNumber` reflects what `onPhoneChanged` wrote.